The show-when-locked toggle in GdCallsModule is meant to affect only the call screen, but that rule is written twice, once per API-level branch, which makes it easy to break when the code is edited. Restructure it so the call-screen-only restriction is stated once, with no change in behaviour.

Right now the block tests isCallActivity together with the SDK check in the first branch, then repeats isCallActivity in an else-if for the older-API fallback. The logic works: on O_MR1 and above it calls setShowWhenLocked(enabled), and below that it adds or clears the deprecated FLAG_SHOW_WHEN_LOCKED on the window. Any other activity falls through both branches untouched. The problem is that the call-screen restriction is spread across two conditions, so anyone adding a branch or changing one could easily drop it.

I'll make isCallActivity the single outer guard and put the API-level split inside it. I'm not merging the two conditions into a helper; a plain nested if reads more clearly here. The returned "call-only=...,requested=..." string and the MAIN queue stay as they are. A test should check that non-call activities are never touched, and that the call activity uses setShowWhenLocked on O_MR1 and above and the window flag below it, with both enable and disable.